The settings screen still casts every `findViewById` result to `RadioGroup` before assigning it to `asrRg`, `nlpRg` and `ttstypeRg`. These casts are redundant, add noise and probably trigger lint warnings. They should go, consistent with the similar cleanup of redundant casts elsewhere in the app, while the screen's behaviour stays exactly the same.

`ParamSettingActivity` looks up three radio groups with `findViewById` and casts each result to `RadioGroup` before assigning it to `asrRg`, `nlpRg` and `ttstypeRg`. The method is probably generic in the targeted SDK, so it can infer the type from the declared field, and the casts do nothing. The same kind of cleanup is happening in other files at the same time: an adapter's `getItem` result in `AboutActivity` and `SpeechFragment` is no longer cast either. I drop the casts and assign directly.

The fields are presumably declared as `RadioGroup`. That is what lets inference pick the type. If one were declared as a wider type, the listener wiring would need a look, so I'll confirm the declarations. The mapping from the stored values stays untouched, including the rule that only `RadioButton` children count for the TTS type index. No behaviour changes, so a build plus a quick check that each stored setting still selects the same button is enough.